When an anchor tag in a JHTML page sets requiresSessionConfirmation="false", the setting only takes effect if a form happens to be open at that point. A standalone link outside any form still requires session confirmation. The attribute should apply to the anchor itself, wherever the anchor appears.

In AnchorSGMLTree, when the requiresSessionConfirmation attribute equals "false", the generated Java wraps the call in a guard on _form rather than _anchor. The existing comment admits this: the call to _anchor.setRequiresSessionConfirmation(false) runs only when a _form variable is non-null. So an anchor placed before or outside a form silently keeps confirmation on. The guard should check _anchor, since that is the object being configured. I'm keeping the null check instead of dropping it, so the call stays protected if _anchor is ever null. Whether _form is even in scope for an anchor compiled outside a form is something I still need to check.

In JhtmlPageWebTest, I'll move the anchor above the form and add requiresSessionConfirmation="false" to it. That way the test exercises an anchor with no enclosing form. The expected output for the page probably needs revisiting. The test should pin down that this page compiles and renders the link correctly when no form precedes it.